Sorting the pickup sites by showindex in this fragment can crash, because the comparator reports equal indices as "greater" and Collections.sort may reject it with IllegalArgumentException. Sites that share an index should sort without error and keep their relative order.

MyComparator parses showindex as an int for each element, keeping the previous intE1 or intE2 if parsing fails. It then returns -1 when intE1 < intE2 and 1 in every other case. Equal values therefore give 1 in both directions, so compare(a,b) and compare(b,a) are both positive. That breaks the Comparator contract, and the TimSort behind Collections.sort can detect it and throw "Comparison method violates its general contract". It tends to happen with larger lists that contain duplicate indices.

The smallest fix is to add a greater-than branch that returns 1 and let equality fall through to 0. The sort is stable, so sites with the same index keep their incoming order. I leave the parse-failure fallback alone. It can still give odd orderings when showindex is malformed, but a missing value no longer breaks symmetry on its own. I also update the class Javadoc. A test should sort a list full of equal indices with no exception, check that input order is kept among equal indices, and check that distinct indices come out in ascending order.